The media preview screen ignores the center-crop setting it is handed. Whether or not a caller asks for the image to be center-cropped, the image always ends up fit-centered. Callers that want a cropped, full-bleed preview cannot get one. The preview should honour the flag, cropping when it is set and fitting when it is not.

Today the fragment reads CENTER_CROP from its data bundle but throws the value away, because the call's result is never assigned. The Glide chain then calls centerCrop() and fitCenter() one after the other. The later transform probably wins, so every image is fit-centered no matter what the caller passed. The fix is to keep the boolean and choose exactly one transform based on it.

I could branch the builder chain in two and duplicate the signature, placeholder and listener calls, but that repeats a long block. Applying a RequestOptions built from centerCropTransform() or fitCenterTransform() keeps one chain and needs only the new import. When the flag is missing from the bundle, getBoolean presumably returns false, which keeps the current fit-center behaviour, so existing callers are unaffected. The video path does not use this transform. A test should pin that a preview opened with the flag gets a center-crop transform, and that one opened without it keeps fit-center. I still need to check which screens pass CENTER_CROP and what they expect.